The filter mapper no longer compiles against the current generated GraphQL models and content classes. The filter and sub-filter entity types now live under the app.widget.entity package and expose their fields as Kotlin properties rather than getter methods. The sub-filter content model calls its asset field image, not iconAsset, and the IdValueInput builder sets the id through a setter-style method. Filters coming from widgets and from search responses must keep mapping to the same content objects, with the same handling of null images and null value lists, so that filter screens still work.

Today the entity-based paths in the mapper (toFilterContentFromEntity, toSubFilterContentFromEntity, toSubFilterContentsFromEntities, toFilterContentsFromItems) take types from app.graphql.api.entity and read every field through accessor calls such as maxValue(), values(), image()?.fragments()?.assetEntity() and isToggle(). The regenerated models now sit under app.widget.entity and expose plain properties, and Widget.Filter exposes fragments.filterEntity as properties too. Related mappers are moving the same way. The payment mapper, for example, now takes app.widget.entity.AssetEntity. This mapper is one of the places that has to follow before the module builds again.

I am keeping the change mechanical. I swap the fully qualified parameter types to the new package and turn each accessor call into a property read, keeping the safe-call chain wherever it already exists, so that a missing image or fragment still maps to whatever toAssetFromEntity returns for null. I could add a thin adapter over the new types that keeps the old accessor shape, but that would add a layer for no gain and would drift from how the other mappers now read the models directly. In toFilterContentFromEntity the id is still read as id() while every other field becomes a property, so I need to check that against the new FilterEntity type before I rely on it. filterType keeps its .name, which assumes it is still a non-null enum on the new type, and that also needs a quick check. The null guard at the top of toFilterContentFromEntity stays as it is.

There are two other fixes in the same file. SubFilterContent now names its asset field image, so both sub-filter builders pass image where they used to pass iconAsset. That includes the older toSubFilterContent path, which still reads its entity through count() and isSelected() and otherwise stays untouched. The IdValueInput builder is already called with setValue, but the id goes through id(...). It needs setId(...) to match the builder's current setter naming. The values themselves stay the same: a null sub-filter value still becomes an empty string.

On edge cases, toSubFilterContentsFromEntities still returns an empty list for null or empty input and keeps the input order. toFilterContentsFromItems still force-unwraps the result of toFilterContentFromEntity. That only throws if the nested filterEntity can be null on the new Widget.Filter type, so I should confirm its nullability rather than assume it. Callers that depend on the renamed SubFilterContent field, such as view binders reading iconAsset, will probably need the same rename. The compiler will point them out.

Tests should build new app.widget.entity FilterEntity instances and check that every field lands on FilterContent: min and max, selected min and max, name, filterType name, toggle, and sub-filters with count, selection, value, id and image. They should also cover a filter with a null image and a null values list, which should give a null-safe image and an empty sub-filter list. For the request side, a test should confirm that each IdValueInput carries both the sub-filter id and its value, with an empty string when the value is null.